The BBPOS module factory that supplies the ReaderConfigurationUpdateController refers to its dependency-injection types through short, unclear names: a factory interface, a provider type, and a static null-check helper. Its own doc comment repeats those names, so it is hard to tell what the code does. I want the factory, and the generated wiring code around it, to use the standard injection library and provider types by their real names. Behaviour must stay the same, including the null check on the module's return value. Readers should be able to follow the wiring without guessing what each alias means.

Today BBPOSModule_ProvideConfigurationUpdateControllerFactory implements c_2 of ReaderConfigurationUpdateController. It stores the BBPOSModule and an a_2 of BBPOSReaderConfigurationUpdateController. Its static provideConfigurationUpdateController hands the concrete BBPOS controller to the module and wraps the result in e_2.d. From how they are used, c_2 acts as the factory contract, a_2 as the provider of the concrete controller, and e_2.d as the null check on a provide method's return value. The names say none of this, and the doc comment says "passes through e_2.d", which tells a reader nothing.

The fix maps each alias to the library type it behaves as. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. The structure stays as it is: the module field, the provider field, the constructor, create(), and the static provide method. The method still returns the module's result after the null check, so callers see no difference. I rejected two other options. Writing local wrappers with readable names would keep the extra indirection. Dropping the null-check call would change behaviour. A plain one-to-one rename is the only option that keeps the semantics certain.

The doc comment also needs updating so it names checkNotNullFromProvides. It should keep its remark that every provide method here does the same except the Bluetooth scanner one. That remark stays true only if the other factories also keep their null checks, so I will rename them the same way and not remove anything. The get() override probably calls provideConfigurationUpdateController with the provider's get(), so it needs no change beyond the new field type. The same rename has to go into DaggerTerminalComponent, whose provider fields are all a_2 today, and into the Warden, Gator and CoreLog factories. The component will also import DoubleCheck and InstanceFactory, so those usages need checking there.

Tests should cover three things. The factory compiles against Factory and Provider. get() returns the interface type backed by the BBPOS controller it was given. A null returned from the module still raises at the provide method rather than being passed on to dependents.